The WorldGuard integration doesn't work against current WorldGuard. Setup fails even when the plugin is installed, and region checks can't find the region manager for a world. WorldGuard should be detected and location-in-region checks should give correct answers.

Setup in WorldGuardHook loads RegionContainer by name only to confirm it exists. The name it asks for is under the managers package, but WorldGuard keeps RegionContainer under protection.regions. Class.forName therefore throws during setup, and the hook probably ends up unavailable even with WorldGuard installed.

Fixing that alone is not enough. isInRegion looks up the container's "get" method with an Object.class parameter. getMethod matches declared parameter types exactly, and the real method takes a WorldEdit World, so the lookup throws NoSuchMethodException. I'll resolve the parameter type as com.sk89q.worldedit.world.World, which matches what adaptWorldMethod returns. Searching the methods by name would also work, but it is looser than naming the real signature. The existing null check on the result still treats a world with no region manager as outside every region.

The test should confirm that the hook reports itself available and that a "WorldGuard detected" message is logged. It should also check that a location at the edge of a region counts as inside and one just past it counts as outside.